The search screen draws its loading, empty-query and no-results states through message helpers on `StreamActions`, which are not the shared loading/empty views the rest of the UI probably uses. That makes search look and behave inconsistently. Search should present these states through the app's common widgets, keeping the same text and colours.

In the search results body, the code branches on `viewModel.searching`, then on whether the query is blank via `q4.j_2.q0`, then on whether `viewModel.items` is empty. It calls `StreamActions.LoadingMessage` for the first branch and `StreamActions.EmptyMessage` for the other two. I want these branches to use `components.Widgets.loadingView` and `components.Widgets.emptyView`. Both appear to take the same parameters: the strings, `ScreenColors.TextSecondary` for `emptyView` only, the composer, and the same trailing integer arguments. I plan to leave each call's arguments unchanged, including 6, 438 and 390 with 0. I still need to check that those trailing values mean the same thing for the new functions' parameter order, since they look like changed/default flags for the compose runtime.

I'm keeping the `composer.Z(...)` group keys and the `composer.r(false)` group ends exactly as they are, so recomposition grouping should stay stable. The branch order and the conditions stay unchanged. The no-results message still quotes the query through `NavUtils.concat3`. Nothing else in this file needs to change, but I should confirm that the `Widgets` functions are composables with matching signatures. A UI test should cover three states: while a search is running the loading text "Searching…" appears, a blank query shows "Search Vela", and a query with no items shows "No results" together with the quoted query.